The family chat screen being brought in needs two small shared helpers that the base utilities lack today. It needs a placeholder avatar for members with no picture, one for men and one for women. It also needs a short timestamp for each message: just the hour for today, the month and day earlier this year, and the full date for older years. Without these, the screen cannot show members or message times properly.

BaseUtil holds app-wide helpers such as getDuration, which formats seconds as minutes and seconds, but it has nothing for avatars or chat times. The family chat screen, and probably other chat views, need both. Keeping them here means each screen does not invent its own rule. For the avatar I take the sex code, treat 1 as a man, and return the matching mipmap from the base module's R, so com.app.base.R needs importing. Any other value, including an unset 0, falls back to the woman's icon. That is a choice I should keep in mind; the test user in the new family chat test has sex 0.

For the time I compare two Calendars: the current one and one set to the message's millis. If the year differs I use "yyyy-MM-dd HH:mm". In the same year, a matching DAY_OF_YEAR gives "HH:mm", otherwise "MM-dd HH:mm". Comparing the year first stops the same day-of-year in another year from reading as today. I create SimpleDateFormat per call with the default Locale, because it is not thread-safe. The Context parameter goes unused for now, but it matches the call shape the screens expect. A test should check all three branches around midnight and New Year.